Two ad paths leave things behind. Starting the interstitial ad service binds it from the screen that asks and keeps a static reference to that screen. Neither is released when the screen is destroyed, so the binding outlives the activity and the activity is held in memory. Separately, showing a GDT banner twice in the same container does not end the first banner, which stays alive alongside the new one. When a screen is destroyed, both the binding and the stored screen should go. A second GDT banner in a container should end the one before it.

Today `startInterAdService` calls `bindService` with an anonymous ServiceConnection whose callbacks do nothing. Since nothing keeps a reference to that connection, nothing can ever unbind it. `interAdActivity` also keeps pointing at the activity after it dies. On the banner side, `WLHGDTAdUtils.showBannerAd` creates a new instance on every call. So in `showBannerAdImpl`, `bannerView` always starts null, and the teardown branch that calls `bannerView.destroy()` and clears the container never runs. The old banner is never destroyed.

For the service, I'll keep the connection in a local variable and observe the activity's lifecycle when it is a LifecycleOwner. On ON_DESTROY I unbind, and I clear `interAdActivity` only if it still points at this activity, so a newer screen's reference is not wiped. A plain Activity that isn't a LifecycleOwner gets no cleanup. That is a limitation, but AndroidX activities cover the real callers, and it avoids wiring explicit destroy hooks into every caller. For the banner, the simplest fix is one instance per container. I store it in the container's tag and reuse it when the tag already holds one, so the existing teardown branch actually runs. A static map keyed by container would leak containers, and the tag lives and dies with the view. The caveat is that this claims the container's tag for our own use.

In tests, I build a ComponentActivity with Robolectric, start the service, destroy the screen, and assert that `interAdActivity` is null and exactly one unbound service connection is recorded. For banners, I force the GDT path by setting the type-3 advertiser probability switch to 0. I show a banner twice into the same FrameLayout and check that the first banner view ends up with no children (destroyed) and that the container holds just one child.